The registration name-blacklist callback is declared against the raw Parse GetCallback, with done taking Object and Throwable. That does not line up with the typed callback contract the rest of the app is moving to. It also reports to a RegisterActivity method that is being reworked. The callback should be typed for blacklist results and still deliver the name, email and password correctly.

Right now RegisterUserBlacklistCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts the object to BlackListClass and the throwable to ParseException, then forwards them with name, email and password to RegisterActivity.onNameBlacklistResult. The Parse callback interface is generic, and its done takes the typed result and a ParseException. So the Object/Throwable override probably does not match that method and will not compile as an override. I am making the class GetCallback<BlackListClass> and giving done the typed parameters. Sibling callbacks get the same treatment: RegisterBlacklistCallback, the chat fetch callbacks and ChatFindCallback.

On the activity side, the target becomes handleNameCheck, which takes password before email. The arguments here must follow that order, or email and password get silently swapped, because both are Strings. I still need to check the RegisterActivity signature itself. The existing casts stay; they are now redundant but harmless, and null still passes through both. A test should confirm that name, password and email arrive in the right slots, and that a null result and a ParseException are forwarded unchanged.